The serializer for CNameResponse1Data refers to its serialization types through short, unclear package and class names such as Ia, Ka, La, Ma, Oa.z_2 and e8.a_2, and calls methods with one-letter names. That makes the class hard to read and hard to check against the kotlinx.serialization API. The wanted outcome is that it uses the library's real types and method names. Its behaviour must not change: the same element order and the same nullable "designation" field. It should match the other serializers in the package, which are being moved onto the same names.

This serializer already names its types by simple names: KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. It imports them, though, from packages called Ia, Ka, La and Ma. Two places are less clear still. The encoder parameter of serialize is typed as Oa.z_2 and opens the structure with encoder.d. In childSerializers, the ninth entry is wrapped with e8.a_2.p, and only the comment says that this makes "designation" nullable. Each reader has to map these names back to the library by hand.

My plan is to point every import at its kotlinx.serialization package. That means kotlinx.serialization for KSerializer and UnknownFieldException, descriptors for SerialDescriptor, encoding for the encoder and decoder types, and internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. I also need two new imports. Encoder replaces z_2, so serialize takes an Encoder and calls beginStructure. BuiltinSerializersKt.getNullable replaces a_2.p. The comment above childSerializers should name getNullable so it still matches the code.

I could add thin local aliases or wrapper helpers instead, but that would just swap one layer of indirection for another. The sibling serializers, such as AllSearchResultSerializer, CNameResponseSerializer and OldOrderSerializer, are being moved straight onto the library names, so this file should follow the same pattern. The ja.Intrinsics import and its checkNotNullParameter call stay as they are. That helper is not part of this rename, and the null check ahead of the cast has to keep running.

The main edge case is the order of the child serializers. It has to keep lining up with the descriptor indices. There are eight plain StringSerializer entries, and the ninth must stay nullable, or a null "designation" would fail to decode. write$Self$app_release still receives the same descriptor from getDescriptor, so the indices stay consistent. The rest of the class, including deserialize and the descriptor setup, probably uses more one-letter calls, and these still need a look so that nothing refers to the old packages. A test should round-trip a CNameResponse1Data with "designation" set to null and then set to a value. It should also check that childSerializers returns nine entries and that only the last one's descriptor reports isNullable.